On the discharge/referral screen, the referral section can be collapsed by tapping its header, but tapping the header again does not bring it back. The arrow flips, but the group stays hidden. Users then cannot reach the referral fields without leaving the screen. Tapping the header should expand the section again.

In DischargeReferralActivity, the click handler for the referral header toggles on the arrow's tag. The collapse path hides rlReferralGroup. The expand path only resets referralArrow to the drop-down image and sets the tag to "arrow_down", so the group stays GONE once hidden. The fix is to make the expand branch also set rlReferralGroup to VISIBLE. This keeps the arrow tag as the single source of state rather than adding a separate boolean. The outer else branch, which resets the arrow when the discharge choice doesn't allow referral, probably needs a look too, but I'm leaving it alone here.

The test builds the activity with an empty extras bundle. It calls onPositiveClick(1, "et_discharge_as") so the referral option applies. It then clicks ll_referral_group twice, since the first click may open and the second closes, and asserts GONE. A third click must give VISIBLE. That pins the reopen case, which is exactly what is broken.